The SDK task class that talks to the backend for init, login credential, payment, order checks, YingYongBao and anti-addiction limits carries the same "forward success body, forward error code and message" adapter several times over. There are inline anonymous classes in getGameInfo and getLoginCredential, plus separate helpers for pay and limit callbacks. All of them do the same thing as the existing generic JSON adapter. I want this duplication gone so each request method only builds its parameters and posts. Callers' callback behaviour must stay exactly the same, including which body and which error code and message reach them.

Today every request method in YWCommonSDKTask calls post with an OnReply. The init and login-credential methods build that OnReply inline as an anonymous class. The pay-related methods (getPayParams, checkPay, orderCheck, the YingYongBao order, check and balance calls) go through a private static pay helper. The anti-addiction methods (limitCheckConsume, limitGameTimeGet, limitGameTimeAdd) go through a limit helper. Every one of these adapters has the same body: onSuccess forwards the JSONObject body to callback.onSuccess and drops msg, and onError forwards code and msg unchanged. There is also already a json helper that takes an OnCommonCallbackJson and builds an OnReply.

The duplication exists because each callback interface, OnCommonSDKInitCallback, OnCommonSDKLoginCallback, OnCommonSDKPayQueryCallback and OnCommonLimitTimeCallback, declares its own onSuccess(JSONObject) and onError(int, String) instead of sharing a type. So the compiler won't let them go through json, even though their shape matches. The fix belongs at the type level. I'll make each of the four interfaces extend OnCommonCallbackJson and drop their own method declarations and their now-unused JSONObject imports. Then every call site can pass json(callback), and the pay and limit helpers and both inline anonymous classes can be deleted.

One alternative would be to keep the separate interfaces unrelated and write overloads of json, one per callback type. That just moves the duplication around. Another would be to replace the four interfaces with OnCommonCallbackJson everywhere. That breaks every caller that names the specific interface in its signature or in anonymous implementations. Extending keeps the names callers already use and makes them assignable to the shared type, so existing implementations keep compiling. This assumes OnCommonCallbackJson declares exactly onSuccess(JSONObject) and onError(int, String) with the same signatures. I still need to confirm that, because any extra abstract method there would break every implementor of the four sub-interfaces.

A few things to watch. The parameters of getGameInfo and getLoginCredential no longer need to be final, since nothing captures them in an anonymous class anymore; json takes its own final parameter. The java.util.Map import is probably unused after this, so I'll remove it, but I should check that nothing else in the file refers to Map before dropping it. Behaviour should stay identical as long as json forwards body and code/msg the same way the deleted adapters did. I need to read json's body and confirm it doesn't, for example, pass msg on success or remap codes. Another check is whether anything outside this class calls pay or limit. They are private static, so nothing can.

Beyond this file, I should search the project for implementations of the four callback interfaces. Any class that implements both one of them and OnCommonCallbackJson becomes redundant but harmless. An anonymous implementation using @Override on onSuccess keeps compiling, because the method is still inherited. Overloaded methods elsewhere that accept both OnCommonCallbackJson and one of the sub-interfaces could become ambiguous or resolve differently, so I'll grep for such overload pairs.

For tests, the useful thing to pin down is that for each public request method, a fake post that invokes OnReply.onSuccess with a given body and message causes the caller's callback to receive exactly that body. The same goes for errors: the exact code and message must reach the caller. This covers init, login credential, the pay and YingYongBao calls, and the three limit calls. A compile-level check that an instance of each of the four interfaces can be assigned to OnCommonCallbackJson guards the type relationship this refactor depends on.